The shared screen body selected by caseIndex does not build, because it calls helpers from the Z, V and Z0 packages that it never imports. The file should compile as-is, with every screen it renders behaving exactly as before.

The file already uses short-named helpers from the Z, V and Z0 packages, but its import list stops after the church data types, so those references do not resolve. Many sibling composable files appear to have the same gap. I plan to add plain imports for each symbol the body actually calls, not fully qualify each call site. That keeps the body readable and matches how the neighbouring files handle the same helpers.

The tricky part is simple names that exist in more than one package: g, j and q come from both Z and V, and l comes from Z, V and Z0. This probably works only if these are functions whose overloads differ by signature. I still need to check that, and fall back to import aliases if any pair clashes. No behaviour should change. The check is that the module compiles and that every caseIndex still renders its screen as before.